The new consent screens need the signed-in person's id to call the terms and consents endpoints, and the terms page has nowhere to keep the terms it loaded until the user saves their choices. That id and those loaded terms should be easy to reach once a user signs in.

Today the only way to get the user's name is `getUsername()`, which goes through `INSTANCE` and `session` and returns null if either is missing. The new API calls `getTos`, `saveConsents` and `getPendingTerms` each take the person id as a path parameter. The backend's person id is the Cognito username. So I'll add a static `userId` and set it in the authentication success callback, next to the line that gives Crashlytics the username. That way it is filled in before `markLoggedIn()` and before the caller's `onSuccess` runs. I'm also adding an instance field, `cachedTos`, which holds the `shared.TosItem` list that the terms page loads, so the page can save those same items later without fetching them again.

A static field is simpler for callers than the null-checking getter, but it can go stale. The sign-out path still needs a look so that `userId` goes back to null, as its comment says. A test should check that after a successful authentication `userId` equals the session's username. A second test should check that `cachedTos` keeps the list it was given until that list is replaced.